The slide-back layout, like several other views in the app, no longer builds cleanly against the current project APIs. It reads its styled attributes through a ViewIds holder instead of the generated resources. It calls an unclearly named support helper to keep the settle animation going. It also uses getter-style calls on AppPrefs, the drag helper and SlideBackManager that no longer match how those are now exposed. I want the layout to compile against the current APIs and use the standard resource references. Swipe-back must behave exactly as it does today, since it is on every screen.

Right now SlideBackLayout gets its attributes in init through obtainStyledAttributes with ViewIds.StatusViewStyleable.SlideBackLayout and the R.style.fp default. The edge size is only applied when it is positive, so the -1 default keeps the helper's own size. In computeScroll it updates shadowAlpha as 1 - slideOffset. While dragHelper.continueSettling(true) returns true, it calls u.d(this), where u is an unclearly named import from the support view package. drawChild draws the previous screen only when the drag state is non-zero, slideOffset is below 0.99 and the gesture is enabled. It draws shadows when the state is non-zero and the gesture is enabled. The drag callback fires onSlideFinished once the left edge passes 0.9 of AppPrefs.getScreenWidth().

These references are the cause of the breakage. ViewIds is being dropped across the project, and StatusView and NewsAdapter2 lose that import as well. AppPrefs is now used through Kotlin properties, such as AppPrefs.statusBarHeight, screenWidth, area and screenRatio in other files, rather than get/set methods. SlideBackManager is reached through an instance field here, but the other call sites should call it directly, so it is probably now an object or exposes its functions statically. I still need to confirm that. So this file has to follow those APIs rather than keep its own shims.

For the attributes I will use R.styleable.SlideBackLayout directly. Keeping a local alias would only bring back the indirection being removed. For the settle step I will call ViewCompat.postInvalidateOnAnimation(this). That is what a ViewDragHelper settle loop conventionally needs, and the name says what it does, unlike u.d. The drag state becomes the viewDragState property. Every SlideBackManager.instance.removeView and getPreviousView call becomes a direct call. That covers the previous-screen drawing, the WebActivity branch that checks AppPrefs.webCount == 1, and the capture path that removes the decor's first child. The threshold reads AppPrefs.screenWidth.

Behaviour must not shift, so I will keep every comparison as it is. That means != 0 on the drag state, < 0.99 for drawing the page behind, > 0.9 for finishing, and the -1 edge-size default. One real risk is attribute indexing. The init code reads by index, so R.styleable.SlideBackLayout has to declare its attributes in the same order the old holder did. Otherwise the edge size or shadow values get swapped without any error, and I need to check the attrs declaration. Another is SlideBackManager: if it is an object, its view stack is process-wide, which matches the old singleton. If the two are not equivalent, though, getPreviousView could return a different screenshot. A zero screen width would still make the 0.9 ratio a division by zero, as it does today, and I am not changing that here.

Beyond this file, StatusView, NewsAdapter2, LauncherActivity and the remaining ViewIds users move to R.id and R.styleable and to the property-style AppPrefs. Any other caller still going through SlideBackManager.instance needs the same update, or the build will not finish. I should search for leftover ViewIds and .instance references before removing anything.

A test should pin down the swipe behaviour. The previous screen is drawn only while dragging and below 0.99 offset. onSlideFinished fires exactly once past 0.9 of the screen width, because the listeners are dropped afterwards. Releasing mid-swipe keeps invalidating until settling ends, with no frozen frame. An inflation test with and without the edge-size attribute should confirm the -1 default keeps the helper's size and that a positive value is applied.